In the pendidikan (education) record list, and several similar record lists, the per-row menu icon is always hidden. Users from the owning instansi cannot reach the edit or delete actions. The menu should appear when the viewer's instansi matches, and stay hidden otherwise.

Right now onBindViewHolder in RecycleViewPendidikanUdmListAdapter sets holder.spinnerUdmMenu to GONE on every bind. That leaves the holder's menu click path dead for this list. The adapter already holds an instansiId. The other record lists have the same unconditional hide: pindah instansi, CLTN, PMK, golongan, pencantuman gelar and angka kredit. I'll give all of them the same gate: hide the icon only when CommonUtils.doCompareInstansi(instansiId) returns false. This reuses the shared comparison instead of adding a separate visibility flag per adapter. I still need to confirm how doCompareInstansi treats a null or empty instansiId.

One edge case is recycling. The new code only ever sets GONE and never VISIBLE. A holder hidden once keeps that state if it is rebound to a matching row. Within a single list the instansiId is probably the same for every row, so this likely doesn't matter, but I want to check it. The stale comments that claim the menu is unreachable also have to go. A test should bind a row with a matching and a non-matching instansi and check the icon's visibility in each case.